On the situation info screen, the code that builds the bottom and top temperature line holds the situation's bottom temperature in a variable named for the top, and the reverse. The screen shows the right values, but the crossed names are easy to misread and break. The names should match what they hold, with the screen unchanged.

In the situation info activity, `tempTop` is set from `mSituation.TemperatureBottom` and `tempBottom` from `TemperatureTop`. The display string then puts `tempTop` after `situation_temp_bottom` and `tempBottom` after `situation_temp_top`. The two swaps cancel, so each label already shows the matching value. The only fault is the misleading names. Someone who "fixes" just the assignments, or just the concatenation, would bring in a real swap. That is why I want each name to mean what it holds, and not leave a comment explaining the cross-over.

So I set `tempBottom` from `TemperatureBottom` and `tempTop` from `TemperatureTop`. I convert both with `Util.convertToF` when `mIsFah` is set; the order of the two conversions does not matter. I also use `tempBottom` after the bottom label and `tempTop` after the top label. What users see should not change. A test should check that the bottom label is followed by `TemperatureBottom` and the top label by `TemperatureTop`, both in Celsius and after Fahrenheit conversion.